The mod's boot check confirms that its items, entities, spawn eggs and biomes are registered after startup. It says nothing about sounds. The mod's custom sound "mango_mod:gf2" could be left unregistered and the check would still pass. The boot check should also confirm that this sound is in the sound registry, so a missing sound is caught at startup.

ModBootTest currently looks up a handful of registry entries by resource location. It uses assertSame for items and entities where a static field holds the expected object. For the kingmango spawn egg, which has no such field, it uses assertNotNull. It also checks biomes and counts blocks in the mango_mod namespace. Sound events are not covered. A sound that fails to register would probably only show up as silence or a missing-sound warning in game, not as a failing check.

I'm adding one lookup of "mango_mod:gf2" in ForgeRegistries.SOUND_EVENTS with assertNotNull, the same way the spawn egg is checked. I don't know offhand which mod element holds the sound event or whether it exposes it as a static field, so comparing identity with assertSame would need that checked first. A non-null lookup is enough to show the name is registered. The new mob, procedure and world tests cover behaviour, so this check only needs to pin down that the sound is registered.